Recent-history loading for recent searches and recent dwellings goes through the legacy GraphQL client using short, unclear method names (`q`, `g`). The code is hard to read and review, and it does not match how the Apollo client is normally used. Both calls should read as plain Apollo query calls. The behaviour must not change: each request still goes network-only and bypasses any cached history.

Today `recentSearches` and `recentDwellings` build their requests as `GraphqlClient.legacyClient.q(...)` followed by `.g(FetchPolicy.NetworkOnly)`, with `g` imported from `com.apollographql.apollo3.cache.normalized`. The comment says the intent is to skip the normalized cache, so stale history is never returned. With names like these, a reader cannot check that intent without digging into what `q` and `g` resolve to. I want the standard `query(...)` call on the client and the `fetchPolicy` extension from the same apollo3 package, passing `FetchPolicy.NetworkOnly` as before. I'm keeping the result handling as it is: a null data or missing list still gives `Success(null)`, and `RecentDwellings` still wraps whatever data comes back.

This is not a local rename. Other repositories call the client the same way: SettingsRepository and SavedItemsRepository use `q`/`g`/`o`, and the flagship repositories use `n0`/`h`/`U`/`m_2`, all importing from `com.apollographql.apollo` instead of `apollo3`. So I'm moving all of them to `query`, `mutation` and `fetchPolicy` on apollo3 in the same pass, or the build and readability stay split. Any remaining calls to the old names still need a search. A test should check that both recent-history calls request NetworkOnly, that a null response maps to `Success(null)`, and that a populated response maps to the expected searches and dwellings.